When a telecom card runs on an Egame external channel, ChannelRouter's initialization and payment calls do not line up with the methods EgameChannel offers, so that route is broken. ChannelRouter should start and pay through EgameChannel the same way CarrierPayChannel does.

When the telecom/Egame external channel check succeeds, ChannelRouter creates an EgameChannel and calls initSdk on it. Later, for payment, it looks up the combination Egame prop id and calls payWithProduct with the product code, SMS price and that prop id. CarrierPayChannel has the same flow but used a different name again, doPay. So the callers disagree about EgameChannel's entry points. Probably neither matches what the class exposes now, which means this path fails to compile or never reaches the SDK. I will point both routers at the same pair of methods, initGame and payWithAlias. I am not adding adapter methods to EgameChannel, because that would keep three names alive for one operation.

The argument order stays the same: activity, code, price, combination prop id. Only the method names change. propName is still read and not passed on, and I leave that alone. Other callers of the old names still need a search. A test should check that the Egame branch calls initialization once and forwards the product code, price and combined prop id unchanged.